The banner adapters in com.priviren.med.adapter mark their holder constructor parameters with an annotation named H_2, imported from a package called a. What that annotation means is unclear. These holders should use the standard AndroidX nullability annotation, so readers and tooling understand the contract. Behaviour must not change.

BannerDataAdapter's inner BannerImageHolder takes a View, casts it to ImageView and keeps it in imageView. The only thing about it that needs work is the @H_2 on that parameter, which comes from the import a.H_2. It is plainly meant as a non-null marker, but the name gives lint and IDE nullness checks nothing they recognise. I'll drop that import, import androidx.annotation.NonNull, and annotate the parameter with it. The constructor body, the cast and the holder's field all stay as they are. I'm doing a direct swap rather than defining some local alias, because the view-binding classes and other adapters such as DepartLogoBannerAdapter, StringBannerAdapter and RoundStringBannerAdapter are moving to the same AndroidX annotations.

The risk is small. Annotations don't change runtime behaviour, so the only thing to confirm is that the module depends on androidx.annotation, which the other adapters need too. There's no logic to test. A successful compile, plus a quick check that banners still render their images, is enough.